The single-selection enum filter screen works out its header icon and label by resolving the field caption to a module. That lookup no longer fits how `Enums.ModuleNames` turns a caption into a module, so the screen breaks. It should resolve the module correctly again and keep the current header behaviour.

The fragment passes the first column option's field caption to `Enums.ModuleNames.fromString` and keeps the result as an `Enums.ModuleNames`. It then switches on `moduleNames.fromCode(moduleNames)`, calling a static-looking lookup through an instance and handing it the enum itself. `fromString` now probably returns an integer code rather than the enum, so that assignment and call no longer fit. I'll hold the result as an `int` and switch on `Enums.ModuleNames.fromCode(...)` called on the type. I'm choosing that over adding another caption-to-enum path because `FilterTypeTextFragment` and `FilterTypeBooleanFragment` get the same code-then-`fromCode` shape, and the three fragments should match.

Behaviour should not otherwise move. The column options list still needs at least one entry, because `get(0)` throws on an empty list. For `None`, the fragment still sets `ic_empty_list` and replaces the label set by the edit branch with the field caption. A test should pin that down: a caption that resolves to `None` gives that icon and the caption as the text, including in edit mode.